Uploading a sudoku whose item list has exactly eight entries fails, because the str8 field tries to read a ninth item that does not exist. An eight-item upload should succeed, with str8 sent empty unless that item is actually present.

In uploadSudoku, str6 and str7 are filled from items 6 and 7 when ctrTble is above 7, and str8 uses the same guard before calling iArray.get(8). If ctrTble is the number of items, which I should confirm where it is set, an eight-item list passes the guard and then reads index 8, one past the end. The fix is to fill str8 only when ctrTble is above 8. I won't point str8 at item 7 instead: item 7 already feeds str7, and str9 always carries the last item, so the only gap is the bound.

With eight items, str6 and str7 still come from items 6 and 7, str8 is empty, and str9 repeats item 7. With nine or more items, nothing changes. The Javadoc describes str6 to str8 as sharing one threshold, so it needs to state the separate rule for str8. Tests should cover uploads of exactly eight and nine items and check the str8 value each time.